Credit and loot timing misbehaves on long-running servers. When another plugin cancels a kick, the player stays online but their credit user is unloaded anyway. The hasRandomized flag is only cleared when the manager is constructed, so without a restart the loot is never shuffled again the next week. The credit shop only refreshes on the randomize day, and only before the loot has been shuffled, so it barely refreshes at all. Cancelled kicks should leave the player's credits loaded, loot should shuffle again on each randomize day, and the shop should refresh every refreshEvery period.

Right now onPlayerKick unloads the credit user for any kick, cancelled or not. The hourly rewards task runs asynchronously and clears hasRandomized only when the manager is constructed. The credit shop timer draws a new reward only when today matches lootRandomizeDay and hasRandomized is still false. The existing j16 test is named after that behaviour, "refreshes on the day before randomizing", and sets lootRandomizeDay to TODAY. In the tests I want to pin down the corrected behaviour.

For kicks, the listener should run at MONITOR with ignoreCancelled. A plain check of isCancelled at the default priority is not enough, because a cancelling listener from another plugin may run after ours. The test registers a listener that cancels PlayerKickEvent, runs "kick Steve", and expects Steve still to have 4 credits. For loot, the hourly task should clear the flag on any other day, and it should run on the main thread so the pools and config do not change while a game or command is using them. The test sets lootRandomizeDay to tomorrow and ticks 72000, then expects hasRandomized in config.yml to be false. It then sets the day back to today, ticks again, and counts exactly two "[console] [SlotBot] The loot has been randomized!" lines. That proves the shuffle runs again rather than staying latched.

For the shop, every timer tick should draw a new reward, whatever the day or flag. I rename j16 and also turn randomizeLootWeekly on, alongside lootRandomizeDay set to today. That probably shuffles the loot first, so the test shows the refresh still happens after hasRandomized is set, which the old condition blocked. The Chat hex fix and the preview menu skipping invalid items are covered elsewhere.